The five-card check called `isFullHouse` in the Big Two canvas does not detect a full house. It accepts four cards of one rank plus one other card. The real full house, three of a kind with a pair, is handled by `isThreeWithPair`. Anyone reading the hand-ranking logic or the play-validation code is told the wrong thing about which hand is being tested, and the comments repeat the wrong name. I want the check's name to say what it really detects. Game behaviour, hand ranking and which selections are playable must stay exactly the same.

The method currently named `isFullHouse` sorts the vector by rank and returns true for a five-card hand whose first four cards share a rank. Its second condition, after the `||`, probably covers the case where the four matching cards come after the single card. Its own doc comment already says it means four of a kind plus one other card. The doc also says `isBetterHand` ranks it above `isThreeWithPair` and below a straight flush. So the code is right and the name is wrong. In standard poker terms, a full house is three plus a pair, and that is exactly what `isThreeWithPair` checks. When two predicates both suggest "full house", the ranking branches are hard to audit.

I'll rename the method to `isQuadWithKicker`. I considered `isFourOfAKind`, but `isQuad` already exists for the four-card play. A second "four of a kind" name would blur the four-card and five-card forms. Naming the extra card makes it clear that this is the five-card variant. I also considered moving the `isFullHouse` name onto the three-with-pair check and renaming `isThreeWithPair` instead. I'm rejecting that: swapping meanings between two names is the kind of change that quietly inverts a comparison somewhere. It's safer to give the misnamed method a new, unambiguous name and leave `isThreeWithPair` as it is.

The rename has to reach every call site. In `isBetterHand`, the branch where the table hand is four-plus-one checks whether the challenger is a straight flush. Failing that, it checks whether the challenger is also four-plus-one with a higher middle card at index 2. The three-with-pair, flush and straight branches each test the challenger against this predicate to decide that a stronger type wins. The comment above those branches names the predicate in parentheses, so that comment changes too. There are also two play-validation blocks that list allowed selection shapes by size, and each includes a five-card entry for this predicate. Both need the new name. Because the method is private, no other class can call it. I'll still search the project for the old name, including any string or comment mentions, before I finish.

The method sorts the caller's vector in place, and the new name doesn't change that. The ranking order also stays the same: straight flush, then quad with kicker, then three with pair, then flush, then straight. The index-2 comparison stays as well, since after sorting the middle card always belongs to the group of four. The boolean expressions in the validation blocks keep their current structure, so which selections count as playable doesn't move. I'm deliberately leaving every branch's logic as it is and changing only the identifier and the comment text.

The edge case worth thinking about is whether any branch depended on the old name being read as a full house. For example, someone might have added a three-with-pair check expecting `isFullHouse` to cover it. Going through each site, every use treats the method as four-plus-one, which matches what it does. So the rename only makes the existing intent visible and doesn't expose a latent bug.

Tests should pin down that behaviour is unchanged. A hand like four sevens plus a three should be accepted by the renamed predicate, and a hand like three fives plus two nines should be rejected by it and accepted by `isThreeWithPair`. The test should check that the predicate returns true whether the kicker sorts before or after the four matching cards. In `isBetterHand`, quad-with-kicker should beat three-with-pair, flush and straight, lose to a straight flush, and be compared against another quad-with-kicker by the card at index 2. Finally, a five-card quad-with-kicker selection should still pass both validation paths.